The batch-processor tests check each batch file processor on its own, but nothing checks how files are sorted into them. A KS contract, an EF contract, a UBL invoice and a Facturae invoice should each get the right processor. A UBL invoice wrapped in a PKCS#7 signature should be opened so that the invoice inside can be read. A plain text file should get no processor at all. Add test coverage for this classification, so that a regression in how files are routed fails loudly and does not send invoices down the wrong path.

The existing tests in BatchFileProcessorsTest build each processor directly, for example BatchKScontractFileProcessor or BatchUBLInvoiceFileProcessor, and query fields such as getBuyerCif and getEmail. What goes untested is the entry point the batch server actually uses: BatchFileProcessorFactory.getBatchFileProcessor, which takes a path and decides which processor applies. The gap I want to close is that routing decision, including the signed-file case and the "not ours" case.

For the plain formats I can reuse the fixture files the other tests already load through the file(...) helper: ks-contract.xml, ef-contract.xml, ubl-invoice.xml and facturae-invoice.xml. For each one I assert the concrete type with instanceof. For the Facturae case I also check the buyer CIF ("B33333333"), so the test proves that the processor handed back actually parsed the document and did not merely match on its type. The factory probably resolves schemas or configuration relative to the "exepath" system property, so I set it to the absolute path of 006_esigna. I clear it in a finally block so other tests don't inherit it. Whether the factory truly needs it is worth confirming, but setting it is harmless.

The signed case is the interesting one. I could check in a pre-made .p7s fixture, but a binary blob is opaque and its certificate would eventually expire. Instead I generate the signature inside the test with BouncyCastle. A fresh RSA 2048 key pair signs a self-issued X509 certificate, valid from a day before now to a day after. A CMSSignedDataGenerator then produces an attached (encapsulated) PKCS#7 over the bytes of ubl-invoice.xml, with the certificate included in the store. Generating the signature with the content included matters: a detached signature would leave the factory nothing to unwrap. I put this in a small static helper, pkcs7(byte[]), so it stays readable and reusable.

For the signed file I assert two things. The factory should return a BatchPKCS7FileProcessor. Its getSignedFile() should yield a processor for the inner invoice whose getBuyerCif is "B11111111", the same value the UBL fixture gives elsewhere. This pins down that the unwrapping actually parses the enclosed document rather than stopping at the envelope. I write the file with a .p7s extension in a @TempDir. If the factory sniffs content instead of trusting the extension, the test still holds. If it relies on the extension, the test reflects realistic input.

The negative edge case is a text file, nota.txt, containing a short Spanish sentence. The factory should return null, not throw and not fall back to some default processor. Asserting null documents that contract.

Beyond the test class, the change needs imports for BatchFileProcessorFactory, the BouncyCastle CMS and certificate builder classes, and the JDK key and date types. BouncyCastle's bcpkix and bcprov probably need to be on the test classpath already, since the production PKCS#7 processor presumably uses them. That is worth checking in the build so the test compiles.